The bridge singleton is reached through names like lannoVan_2.yTVdSpz_ralsatra() and fields like Y0LNsNK_ralsatra. These names say nothing about what they do, so the eval bridges are hard to read and maintain. The singleton, its accessor and its fields need descriptive names, and every caller must keep behaving exactly as it does now.

CocosEvalBridge.evaluate first checks that the singleton is set up by reading its Y0LNsNK_ralsatra flag. If the flag is false, it logs and returns false. Otherwise it builds the script and, when the singleton's activity is a CocosActivity, runs it on the game thread. Only the names in this path change. The class becomes SdkBridge, the accessor becomes getInstance(), and the flag becomes initialized, because the setup method sets it to true right after it stores the activity. The branching logic and the decrypted string pieces stay as they are.

The singleton is also used elsewhere, so this cannot be a local alias. The class is renamed in place, and every caller switches to the new names: Cocos2dxEvalBridge, the dialog manager (which reads the I4bAOGg_ralsatra flag, becoming scriptReady), and the callback overrides on the base class, which take names such as onSdkReady. Any remaining reference to the old names still needs a project-wide search. The compiler catches missed callers, but reflection or keep rules that name the old class probably need a look too. A test should check that evaluate returns false before setup and true after it.